In the plan-my-night detail list, rows show stale styling once they have been scrolled. A row that once showed a missing stored capture or a manual target that could not be found keeps its orange name text, and it can keep a hidden icon or image or a white tint on the icon. When that row is reused for a normal entry, the entry looks like an error or loses its image. An error row that reuses a category row shows its orange warning icon tinted white. Each row should look right for its own item, no matter what that row showed before.

The problem is view recycling in PlanMyNightDetailListObjectViewHolder.bind. Each branch sets only some of the properties it cares about. The error paths call setTextColor with the orange colour and set the ic_error_orange drawable, and the missing-capture ones also call show on itemDetailListObjectIcon. The normal stored-capture path calls setImageName on itemDetailListObjectImage and hides the icon, but it never resets the name colour and never makes the image visible again. The manual-target category path sets a white imageTintList on the icon, and the error paths never clear that tint. The manualTargetNotFound branch also never calls show on the icon, so a row that had its icon hidden stays iconless. Everything that one branch changes needs to be set on every branch.

For text colour, I'd rather not hard-code a "normal" colour resource, because that could drift from the layout's theme attribute. Instead I capture binding.itemDetailListObjectName.textColors once, when the holder is built, and keep it as defaultNameColors. At that point it still holds the inflated ColorStateList, and I restore it in the non-error branches. For the tint, I set imageTintList to null before loading ic_error_orange, so the drawable shows its own orange. The category branch keeps its white tint. I also add explicit show calls for the icon in the not-found and category branches, and for the image in the normal stored-capture branch. The image is probably hidden somewhere in the part of the method I haven't looked at yet, so I should check where it gets hidden. I should also check whether the error branches need to hide the image.

A test should bind one holder first to an error item and then to a normal item, and check the name's textColors, the visibility of the icon and the image, and the icon's imageTintList. It should also bind a category target and then a not-found target, and confirm the tint is cleared and the icon is visible.